Across the app's fragments and activities, every use of the view binding is wrapped in an explicit cast to the concrete binding class, even though each class already declares that type as the generic parameter of its base bind fragment or activity. In MyFragment this shows up in the refresh setup, the settings and device-list clicks, the auto-refresh, and the balance callback. The casts are noise, make lines long and are easy to get wrong. Widget and property access should read directly off the binding with no change in behavior.

MyFragment extends BaseBindFragment<FragmentTabMyBinding>, yet every access such as smartMy, tvMySeting, tvDevicelist, setAbe and getAbe goes through ((FragmentTabMyBinding) binding). One line in the same method, binding.setMerchant(...), already calls the binding uncast. That suggests the binding field in the base class is probably typed by the generic parameter, so the casts are redundant. It is worth confirming that field's declared type in BaseBindFragment and BaseBindActivity before relying on it.

The fix is to drop the casts and call members on binding directly. That is better than pulling the cast into a local variable or a typed getter, which would only move the noise around when the generic already supplies the type. The same pattern appears in SetingActivity, SetingPasswordActivity, SetingPasswordTradeActivity, SetingPasswordTradeStep2Activity and the password-result activities. I'm changing them together so the codebase reads consistently, and other bind subclasses probably need the same sweep. Inside anonymous listeners and callbacks, such as the refresh listener, the balance complete callback and the CountDownTimer overrides, binding still resolves to the outer class's field, so nothing changes there. The phoneNumber assignment from getAbe() after setAbe(data) behaves the same.

There is no runtime behavior to test. Casting a reference to its own static type is a no-op. The check is that the project compiles cleanly with the casts gone, which also shows the field really carries the generic type. A quick manual pass should confirm that pull-to-refresh, auto-refresh on activity creation, the balance display and the settings and device-list navigation still work.